In the complaint list adapter, the binding code names the current complaint `cartProductInfo`, a name that looks copied from a shopping-cart adapter. Anyone reading it is misled into thinking cart data is involved. Please rename the variable so it matches the `ComplainInfo` it holds. The goal is readability only: what each row shows, including the icon and reply button, must not change.

In the bind method, the adapter takes the item at `position` from `complainInfos` into a local named `cartProductInfo`. It then reads the id, type, details, date and solve flag from it. The type is `ComplainInfo`, so the name is simply wrong, and anyone following the solve-flag logic has to pause to check that no cart object is involved. The fix is to rename the local to `complainInfo` and update every read of it: the four `setText` calls and both `getSolveFlag` checks. Nothing else uses the name, since it is a local. A broader rework of the flag handling is out of scope.

The behaviour must stay exactly as it is. A flag of "0" gives the red icon and anything else gives green. Only "1" shows the `replay` button, so a "2", for example, is green with no button. Both checks still go through `DataConversion.replaceNull` and `equalsIgnoreCase`. I leave the existing comment that explains this as it is, because it is still accurate. There is no new logic here, so a test adds little. If one exists, it should confirm that rows with flags "0", "1" and "2" still show the same icon and reply-button visibility as before.